A lot of code calls LandscapePart's accessors as plain methods: getLandscape(), setLandscape(...), getContext(), getView(), getContainer() and getVectorScale(). At the moment these calls do not resolve, because the class exposes them only as Kotlin properties. Those methods should be available on LandscapePart, and property access should keep working as it does now. A second problem: when a part's landscape is read before it has been set, the error says nothing about which part failed. It should name the part's path, the same way the existing container and view errors already do.

Today `landscape` is a `lateinit var`, so reading it too early throws the generic uninitialized-property error with no path in it. `init()` checks `this::landscape.isInitialized` and, if needed, takes the landscape from `requireParent()`. `context`, `view` and `container` are properties with custom getters, and `vectorScale` is an `open var`. Its getter falls back to `view.vectorScale` while its field is NaN. `LandscapeView` overrides it as `4 / 3f`.

I can't declare `fun getView()` next to `val view`, because both compile to the same JVM signature. So I'll give each property accessor a distinct `@JvmName`, such as `viewValue`, `contextValue` and `containerValue`, and then add the explicit functions, which simply delegate. `lateinit` can't carry this kind of explicit accessor. I'll back `landscape` with a private nullable `landscapeRef` and put a `checkNotNull` in the getter whose message includes `path`, and `init()` will test `landscapeRef == null` instead. `@JvmName` is also not allowed on an open member, so `vectorScale` stops being open. `LandscapeView` then drops its override and assigns `vectorScale = 4 / 3f` in its `init` block instead.

The override used a plain field with no NaN fallback. The assigned value is not NaN, so it is returned directly and the behaviour should match. There are two edge cases. First, anything in `LandscapeView` that reads `vectorScale` before that `init` block runs would now see NaN and fall into the `view` path; construction order there still needs a look. Second, if someone later sets a view's `vectorScale` to NaN, it would fall back to `view.vectorScale`, which for a view probably means itself. Other overrides of `vectorScale` elsewhere in the project also need checking, since they will no longer compile.

A test should pin down three things. Reading `landscape` on an uninitialized part must throw with "landscape missing, path=…". `init()` must still inherit the parent's landscape. A `LandscapeView` must report 4/3 from both `vectorScale` and `getVectorScale()`.